Opening a page in a new window from the unified web view is still written against the old controller and service accessors. These no longer match the renamed config API. The new-window path should keep working on top of the current names. It should still pass the controller's app type and instance name, and still look up the target view by the returned ID.

Today, in the window-open handling of UnifyWebChromeClient, the native side gets an OpenUrlWithNewWindowParam. The code fills it from controller?.initConfig?.appTypeId and instNameValue. It then resolves the returned targetID through UnifyWebViewServiceImpl.config.findWebView. Elsewhere the controller now exposes getInitConfig(), and InitConfig uses plain property names like appType and instName, as the JNI use case already does. So these reads go stale, and the service config lookup probably needs the same treatment, getConfig().getWebView(targetID).

I'm keeping the behaviour the same and only changing the accessors. A null controller or config still falls back to 0 and an empty instName. A null targetID still logs and returns false. An ID with no registered view still declines the window. A test should check that declining and the values passed in the param. Other callers of the old service config accessor still need a look.